Several activities and adapters still explicitly cast elements they pull from lists and maps whose element types are presumably already declared generically. The casts add noise, hide what the collections really hold, and make refactoring harder. The wanted outcome is the same behaviour without these redundant casts.

In TeamcollegeSelectActivity, both branches build a new SortAdapter from SourceDateList and cast that list to List<CSchoolVO> first. The else branch fills it with addAll(StaticConstant.schoolVO). The cast is probably redundant because SourceDateList is likely already declared as a list of CSchoolVO, so I can pass it straight to the SortAdapter constructor. I still need to check its declaration. If it turns out to be a raw or wider type, dropping the cast would break compilation or turn into an unchecked conversion, and then the fix belongs in the field's type, not here.

The same cleanup covers the other redundant casts: CRegionVO in LocationCityAdapter, CXCityVO in FightCitySearchActivity, CXTeamDetailVO in TeamSignExplainActivity, CXTeamNearVO in PersonSelfInfoActivity and CUserVO in CompetitionApplyDetailsActivity. Wherever an import becomes unused, I delete it. There should be no runtime change, so a successful compile plus the existing list screens showing the same data is the thing to confirm.